Effects and tiles set their draw order and image through fields named zOrder and image. Those names now differ from what the shared drawable base uses elsewhere, so CandyEffect and its siblings no longer line up with it. They should use the base's current names so draw ordering and image swaps keep working.

CandyEffect puts its wrapper particle system at draw order 10 through wrapper.zOrder. When the explosion moves to stage 1, it swaps its own picture by assigning l_2.J0 to this.image. The shared base classes now call these members layer and bitmap, and the other effects and tiles are moving to those names at the same time. CakeEffect uses bitmap, and CookieEffect, IceCreamTile and the new TrailEffect use layer. So the only thing I need here is to rename the two uses. The values and the stage logic stay as they are: layer 10, the J0 texture, the spark burst of 8, and the sounds.

I keep the renamed fields rather than adding setters, because every sibling file assigns the field directly. Any other class that still uses zOrder or image probably needs the same edit, and I should search the project for them. A test should check that the wrapper still draws at layer 10, above IceCreamTile's 7. It should also check that stage 1 sets bitmap to J0.